View lookups across the binding classes and view holders go through the nested R.ViewIds class rather than the standard R.id. The resource references should follow the usual Android convention, so that all view IDs are resolved the same way and match the generated resource class.

In this binding, bind looks up the title with ViewBindings.findChildViewById using ViewIds.local_audio_magic_title. That name comes from a separate import of sg.selsavik.R.ViewIds, next to the plain import of sg.selsavik.R. The other bindings and holders that change with it use either that import or R.ViewIds written out in full. The standard place for view IDs is R.id, and it is better to reference that directly than to keep a nested alias. So I point the lookup at R.id.local_audio_magic_title and drop the ViewIds import, which would otherwise be left unused.

Everything else in bind stays as it is: the labeled missingId block, the null check, and id being left set for the exception. The same swap has to be made in every file that refers to ViewIds. That covers bindings that spell out R.ViewIds and holders such as TimeHolder, whose @BindView annotation needs R.id.content. Any other remaining ViewIds reference still needs a project-wide search. A build plus a bind test of a layout with the title present, and one without it, should confirm that the ID resolves and that the exception still names the missing ID.